Our app utilities class no longer builds against the current project. Several in-house helper modules it still calls have been retired or reshaped elsewhere: dialog and shape wrappers, the JSON value and payload helpers, the list-joining and setting-formatter utilities, the pixel-conversion call in the image utilities, the UI density helper, and the vehicle energy-status accessors. The class needs to use the current equivalents so the module compiles again. Image scaling, font variation settings, the charge-on-arrival check and JSON payload creation should keep working as callers expect.

The class currently relies on a set of thin project types: DialogOptions, OutlineShape, JsonPayload, JsonValues and JsonEntryPrinter, ListJoins with SettingFormatter, ImageUtils.toPx, UiHelpers.density, and the vehicle's energyStatus() with level and amount. Those modules have been reworked, so every call site here is stale. My aim is to repoint each use at what now exists without changing what the methods return. For these uses I will keep the local names DialogOptions, OutlineShape and JsonPayload as import aliases of Compose's DialogProperties and Shape and of geojson.Properties. That keeps the rest of the file unchanged and limits the edit to imports.

In the two drawable-scaling paths, the target width and height go to SharedUtils.scaleFactor through ImageUtils.toPx(maxSize.width, density). The image utilities now resolve a dimension object instead of a raw number. So I wrap each side in a fixed-size value and call resolveDimension with the same density. The `maxSize == original` short-circuit stays, so an unconstrained request still uses the bitmap's or drawable's own width and height. The default bitmap config constant has to move too, because the old name is gone and the config the image utilities now expose is HARDWARE_CONFIG. This one needs a look before I rely on it. The mutated drawable is later drawn into a new bitmap, and if that bitmap is created with a hardware config and then drawn through a Canvas, it would probably fail at runtime. I need to check where defaultConfig ends up before settling on it.

For the charge check, the vehicle now exposes its energy information as category, which carries chargeLevel with currentCharge. I keep both null checks and the same comparison: ArrivalEnergy of the current charge compared against ArrivalEnergy(arrivalEnergy), with isCharged set false when the result is below zero. Non-Vehicle inputs still only log the notMotorized message.

For font variations, the old ListJoins.join call with a SettingFormatter of density and some numeric arguments has no direct successor. Kotlin's joinToString gives the format Paint expects: each entry as the quoted axis name followed by its value, separated by ", ". Each value comes from the setting's own conversion with a density built from the context through the new createDensity helper, instead of UiHelpers. I am replacing a wrapper with the standard library rather than porting it, because the remaining join logic is small. I should confirm that the old formatter's second and fourth arguments did not impose a limit or special formatting that callers depended on.

toJsonPayload now builds kotlinx JsonPrimitive values and joins entries with the json module's EntryFormatter. The existing comment still holds: a non-String, non-null value throws ClassCastException at the `as String?` cast. The unchecked cast of the map to string keys means a non-String key would fail only later, inside the formatter, so I suppress the warning knowingly. Null values must still render as JSON null, and string escaping is now up to the formatter.

Tests should pin down several things. Scale factors for a bitmap drawable and a zero-size drawable must match the old values for the same maxSize and density. The variation string for two axes must have the exact expected text. The arrival check must hold at equal, lower and higher charge and when category or chargeLevel is null. The JSON output for a map mixing string and null values must match, and a non-string value must throw.